Traditional Mongolian (MVF) input is broken at two points. The suggestion engine is asked about the raw key text instead of the Mongolian letters the user sees. And whatever gets committed, whether typed letters or a picked dictionary word, reaches the editor in whatever encoding it happens to be in, ignoring the user's chosen encoding setting (Menksoft, Unicode, GB2010 or Android). Lookups for MVF should use the shown Mongolian word. Every MVF commit should arrive in the selected encoding, so the text renders and behaves correctly in the target app. Other languages must be unaffected.

Right now, for non-Chinese languages, the plain commit path passes `converter.convert(composingBuffer)` straight to `commitWord`. `commitCandidate` takes `candidate?.word` as it is. So for MVF, typed text goes out as Unicode letters from the converter, and a picked candidate goes out as the dictionary's MVF private-use glyphs. Neither respects `inputMode`. The candidate query in the launch path also hands `CandidateLookup` the raw `text` rather than the converted letters, so the engine probably matches key strings instead of the word that is displayed.

I want one place that maps text to the output encoding, and I'll call it `convertOutput`. It returns the input unchanged unless the language is MVF and the text is non-empty. Otherwise it dispatches on `inputMode` to the NativeBridge functions: `nativeMvfFromUnicode` for MENKSOFT, and `nativeMvfToUnicode`, `nativeMvfToGb2010` and `nativeMvfToAndroid` for the other three. If the native converter returns null, the text is kept as it is. Both commit sites call this helper, so the encoding choice lives in one place.

One mismatch needs care. Typed letters are Unicode, while dictionary words are MVF, and the same mapping is applied to both. I should check how the MENKSOFT path handles text that is already MVF, and how the other paths handle plain Unicode. Probably the native functions pass through characters that are already in the target encoding, but that needs a look. The query side now sends `converter.convert(text)` to the lookup. On the lookup side, MVF candidates need a Unicode `display` filled in, because the private-use glyphs won't render, while `word` keeps the MVF form for committing. That display change sits in `CandidateLookup`. In `commitCandidate`, `normalizedSource` still uses the unconverted `candidate?.word`, which I think is right for learning and history.

Tests should cover several cases. Each of the four modes should produce its native conversion for both a typed commit and a candidate commit. A null from the bridge should give the text back unchanged. Empty text and non-MVF languages should come back untouched. The MVF query should carry the converted letters, not the raw keys.